The recursive animation helpers in SubmarineActivity are hard to follow. Each one takes a parameter named i, copies it into a local t, and then computes another local z to pass to the next call. The method that reads the question aloud is called doSomething, which says nothing about what it does. I'd like these helpers cleaned up so the names describe their purpose and the step counter reads directly. The fade, bubble-up and read-aloud sequences must behave exactly as they do today, with the same timing, sounds and stop conditions.

There are three self-rescheduling helpers. doFadeAnimation counts downward and starts the next call from an animator's onAnimationEnd, but only while the counter is not below size. doAnimation posts a Runnable every 600 ms that bubbles up choiceLayouts.get(t), plays the water drop sound if not paused, and then calls itself with t + 1 until t reaches size. doSomething does the same on an 800 ms delay: it plays playNumSound for soundTags.get(t), calls showHand on textViews.get(t), and recurses. In every one, the final parameter i is copied into a local t, and the next index is stored in z before the recursive call.

Those copies add nothing. Because i is final, it can already be captured by the anonymous Runnable or AnimatorListenerAdapter. Java needs final or effectively final for the capture, and the parameter already satisfies that, so the locals are just noise. The name doSomething hides the fact that this method reads the question aloud item by item. The Javadoc on these methods also refers to i and t, so it has to change along with the code.

I'll rename the parameter to step in all three methods, use it directly inside the callbacks, and pass step - 1 or step + 1 inline. doSomething becomes readOutQuestion, which matches its Javadoc ("Reads the question aloud"). I considered replacing the recursion with a loop that schedules each delay up front, for example 600 * (k + 1). I'm not doing that because the chained scheduling means paused is checked at each step and each callback runs only after the previous one. That is a behavioural detail I don't want to disturb in a naming cleanup. The fade chain is also driven by animator completion, not by a fixed delay, so a loop can't express it directly.

The arithmetic and comparisons must stay exactly as they are: step >= size in the fade, step < size in the other two, and the check for step == 1 || step == 2 at the top of doFadeAnimation. Each Handler still wraps a fresh postDelayed with the same delays of 600 and 800. The Javadoc wording also changes so it no longer mentions t. The two call sites in the drag and drop handling that call doSomething(0, 5) have to become readOutQuestion(0, 5). A quick search of the project for any other callers of doSomething, probably none, is still worth doing before I finish.

This is a pure refactor, so a test should confirm the behaviour is identical. With size 5, readOutQuestion should trigger playNumSound and showHand for indices 0 through 4 at 800 ms intervals and then stop. doAnimation with size 3 should bubble up three layouts at 600, 1200 and 1800 ms. The fade chain should hide text views from the starting step down to size and not go below it. A Robolectric test that advances the main looper's clock would be the natural way to pin down the timing and the order of calls.